The fragment that handles Hyundai evidence sketches keeps the id for the next touch-placed marker in a field called just `i`. Two methods also declare their own local `i`, one in the marker-removal loop and one in onOptionsItemSelected, which hides the field there. Comments currently exist only to warn readers about that hiding. A reader can easily mix up the marker-id counter with those unrelated locals. I want the counter to have a name that says what it holds, so the code is clear without the warning comments. Marker behaviour must stay exactly the same.

Right now the field `i` holds the view id for the next marker placed by touch. onCreateView raises it with Math.max against each restored marcação's id plus one. The ACTION_DOWN handler sets it as the new ImageView's id and increments it only after llSketch.addView. The trouble is that `i` is also a common local name. The removal code declares `int indiceMarcacao = 0, i = 0;`, and onOptionsItemSelected uses `int i = item.getItemId()`. Both hide the field, and each carries a comment explaining that it does. Those comments exist only because of the field's poor name.

I'll rename the field to proximoIdMarcacao and change its three uses: the Math.max during restore, the setId at touch time, and the post-add increment. The comment about blank ImageViews also names the counter, so it needs the new name too. I could rename the two locals instead. But the field is the thing with a lasting meaning across methods, and the locals are ordinary loop and item-id temporaries where `i` is normal. Renaming the field fixes both conflicts at once. The locals can then keep their names, and the hiding comments can go, since nothing is hidden any more.

I need to be careful that no other code in the file still refers to the field as `i`. A missed spot could now bind to some nearby local or fail to compile. I also need to check that the locals in the removal loop and in onOptionsItemSelected were really meant to be locals and never relied on the field. Since they declare their own `i`, they could never have touched the field. I'll compile and scan the file for any bare `i` outside those two methods.

This is a pure rename, so no behaviour should change. A test should still confirm that after restoring markers, the next touch-placed marker gets an id one past the highest restored id. It should also confirm that two taps in a row produce two different ids.